Several screens that correct photo rotation from the EXIF orientation tag compare the tag against bare numbers (6, 3, 8, with 0 as the fallback). A comment beside each check has to explain what those numbers mean. The checks should read in terms of the library's named orientation values, so they explain themselves and are harder to get wrong when edited.

Right now each image-loading routine reads the tag with `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)`. It then rotates by 90, 180 or 270 when the value is 6, 3 or 8, and otherwise leaves the identity matrix in place. The explanatory comment exists only because the literals are opaque. I'll swap them for `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`, and use `ORIENTATION_UNDEFINED` as the default. Those constants carry the same values as the literals, so behaviour does not change. Missing tags, flipped or transposed orientations, and normal orientations all still fall through unrotated. That lets me shrink each comment by dropping the explanation of the numbers, keeping the "other orientations stay unrotated" note.

I'm not turning this into a switch, and I'm not pulling it into a shared helper, even though the block is duplicated. The goal here is readability without touching control flow, and a refactor would widen the change. The same pattern lives in EditProfileActivity, StaffManagement, HistoryFragment, LeadsFragment, AppointmentAddStaff, StaffAdressManagement and WalletDetail, and probably in more places. Each one gets the same edit, so I need to search the project for any remaining literal orientation checks. A test could feed images tagged 3, 6 and 8, plus one untagged image, and confirm the resulting rotations are unchanged.